In ItemBag and the similar array-backed collections (SortedIntSet, Histogram), the add and remove paths copy parameters and loop indices into throwaway locals such as newId, key2 and index. This makes the code noisier to read. Remove these redundant aliases without changing any behaviour.

When a new item is added, ItemBag copies id into newId just to write it into the last slot of the grown ids array. On removal, it copies the loop variable i into index before rebuilding ids around that position. Neither alias is reassigned, and neither i nor id changes between the copy and its use. Because of that, using the originals directly gives the same result. SortedIntSet and Histogram have the same key2/index pattern, so I am cleaning them together. While in Histogram I am also splitting the chained PhysicRecord assignment-and-load into two plain statements.

I am leaving the surrounding structure alone. That includes the ids = null before reallocation and the ids.length > 0 guard. Any extra tidying could quietly change behaviour. Tests should confirm that adding new and existing ids, and removing to zero at the first, middle and last index, leave ids and counts exactly as before.